The entity classes and their serializers do their parameter null checks and field equality through several separate helper classes, all named Checks but living in different packages. The serializer even calls them through unclear one-letter methods. It is hard to tell whether these helpers behave the same, and they are one more thing to keep in sync. I want every one of these call sites to use the Kotlin runtime's standard helpers. Null-argument failures and equality should then behave the same way, with the same messages, across all entities and serializers.

Right now the company-details entity imports app.checks.Checks. Its constructor and its copy path call checkNotNullParameter on each non-null String field, from firstName through modifiedBy. Its equals compares every String field with Checks.areEqual and compares id, createdDate and modifiedDate directly. The sibling entities do the same thing through a Checks from a different package each time: app.util for image activity, jvm for program activity. The serializer uses tb.Checks with methods named e and a. Judging only from how they are called, e is the not-null check on decoder, encoder and value, and a is the equality test against the empty-string default. Four classes do one job, and I can't vouch for any of them without reading each.

The Kotlin runtime is already on the classpath, since these classes are built on kotlinx.serialization. It has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those have well-known semantics. areEqual treats two nulls as equal and otherwise defers to equals. checkNotNullParameter throws with the parameter name in its message. So I'll point every call at Intrinsics. I could keep the Checks classes and have them delegate, or switch to java.util.Objects. Delegating leaves the scattered packages in place. Objects.requireNonNull would change the exception message format that Kotlin callers probably expect. Intrinsics gives one source with no new code.

The edits in this file are mechanical. I swap the import and rename the calls in the constructor, in the copy helper and in equals. The argument strings stay exactly the field names they are now. I also fix the comment in equals that names Checks.areEqual, so it doesn't mention a helper the file no longer uses. The set of checked parameters doesn't change. serverId, operatorMob and profileImage are still not checked. The copy comment still holds: serverId and profileImage pass through and may be null. The nullable fields compare correctly under areEqual, because a null serverId on both sides is equal and null on one side is not.

I have to make the same move in the serializer, the image-activity entity, the program-activity entity and the other entity classes. In the serializer, e becomes checkNotNullParameter and a becomes areEqual. The encode-or-skip conditions keep their shape, so an empty-string field is still written only when the b0 check on the descriptor is true. After that I still need to look through the project for any remaining references to the Checks classes. Then I can decide whether those classes can go.

One edge case is the kind of exception. If any of the old helpers threw something other than what Intrinsics throws, callers that catch a specific type would behave differently. I need to check that before relying on the swap. Equality should not change for String fields, but I'll confirm that the old areEqual had no special case such as treating null and the empty string as equal.

Tests should cover a few things. Constructing EntityCompanyDetails with a null firstName should throw, with a message naming firstName. The copy path should reject a null createdBy or modifiedBy but accept a null serverId and a null profileImage. Two instances that differ only in a null versus non-null serverId should be unequal, and two with both null should be equal. In the serializer, deserialize should reject a null decoder and serialize a null value. A round trip should keep empty-string fields at their default.